The presenters and screens that launch other screens depend on the concrete `app.deeplink.ActivityNavigator` class. They should depend on the navigator abstraction in `app.deeplink` instead. That way navigation can be swapped or faked in tests without touching the callers.

Right now `ElriTecActivationPresenter` imports `app.deeplink.ActivityNavigator` and stores it in a public `navigator` field. Many other presenters, activities and dialogs do the same. The goal is for all of them to refer to `app.deeplink.Navigator` so the concrete class is no longer baked into every consumer. In this Java presenter the change is small. I swap the import for `Navigator` and retype the `navigator` field. Java imports have no aliasing, so the type name itself has to change. The injection wiring that fills this field probably needs a look, to confirm a `Navigator` binding exists.

The Kotlin files suggest a cheaper route: `import app.deeplink.Navigator as ActivityNavigator`. With that alias, field types and constructor parameters keep their current names. That keeps those edits to one import line each. Java callers, like `NutritionAppPrompt`, get the type changed directly.

Every call the presenters make on the navigator must exist on `Navigator`, or compilation fails. Tests should confirm that the presenters still navigate correctly when given a fake `Navigator`.